The home screen fragment keeps its five click listeners in fields called bannerAdapter, sliderAdapter, featureAdapter, newsAdapter and eventAdapter. Its constructor parameters are just as cryptic: bAdapter, sAdapter, fAdapter and so on. None of these values is an adapter, and most of the names don't match what they hold. For example, the album click listener is called "banner" and the song listener is called "news". This makes the code hard to follow and easy to wire up wrongly. The names should say which item type each listener handles, consistent with the adapters that use them. Behaviour must not change.

HomeFragment stores five values: an AlbumAdapter2.AlbumClickListener, a VideoAdapter.VideoClickListener, a VideoListeners.FeatureListener, a SongAdapter.SongClickListener and a SliderAdapter.EventListener. The constructor stores them unchecked, alongside the database helper and the views. When the fragment is recreated with no dbHelper, it takes all five from MainActivity instead. On view creation it passes them, in that order, into a new DataSyncTask. The field types are correct, but the names call them adapters and tie them to unrelated ideas. AlbumClickListener lives in bannerAdapter, SongClickListener in newsAdapter, and EventListener in eventAdapter. A reader checking that the DataSyncTask arguments are in the right order has to look at each declared type, because the names give nothing away.

I'll give the fields names that state the item type: albumListener, videoListener, featuredListener, songListener and sliderListener. The constructor parameters get matching ...ItemListener names. SectionAdapter already uses the same album, video, featured and song vocabulary in its own fields and is moving to it in its constructor, so the listeners keep one name from the fragment down to the adapter that uses them. I considered renaming to match each listener's interface name, such as eventListener for SliderAdapter.EventListener. I'm choosing "slider" because it names what the user taps and fits the other four. I'm leaving the positional order of the constructor and of the DataSyncTask arguments exactly as it is. Reordering would turn a pure rename into a wiring change. dBase, pView, cView and dLayout are out of scope here.

The fields are public, so any other code that reads or assigns fragment.bannerAdapter and the rest would break on compile. I still need to search the project for such uses, MainActivity especially, and update them. I also need to check that nothing refers to these names by string, for example in reflection or saved state. That is probably not the case, but it is worth a look. The fallback branch and the DataSyncTask call must use the new names consistently. Otherwise a stale field could stay null after recreation.

There is no new behaviour to test, so the main check is that the project compiles after the rename. A test should confirm that a fragment built through the constructor passes exactly the five given listener instances to DataSyncTask, in the same order. It should also confirm that a fragment recreated with a null dbHelper ends up with MainActivity as all five listeners.